The callback interface for video-on-demand results is called `ResultHandler2`. The name does not say what it handles, and the "2" suffix suggests an older or parallel version that does not exist. Anyone wiring a listener into the dispatcher, the VOD info manager or the Tencent video manager has to read the interface to learn what it is for. Please give it a name that says it receives VOD request results, and use that name everywhere the interface appears. Behaviour must not change: registration, removal and notification should work exactly as they do today.

`VodInfoManager` implements `Dispatcher`. It keeps a list of weak references to `ResultHandler2` observers, guarded by the list's own monitor. `addHandler` ignores null. In one pass it prunes cleared references and checks by identity whether the handler is already present, then appends a new weak reference if it is not. `removeHandler` drops both cleared references and the matching handler. On dispatch, a non-zero status code calls `onMessage(mode, statusCode, msg, tag)` on every live handler, and a zero code calls `onStatus(mode, msg, tag)`. None of this logic is wrong. The only problem is the type name, which gives readers nothing to go on.

I am going to rename the interface itself to `VodResultHandler`, move it to a matching file, and update every reference. The alternative is to add a new interface that extends the old one, or to keep `ResultHandler2` as a deprecated alias. That would leave two names for one concept. Worse, `Dispatcher.addHandler` would then take one type while callers might declare the other. A clean rename keeps the surface to a single name. The interface's methods (`onMessage` with its `Message2` parameter, and the status callback) stay as they are. I am renaming only the type, not its members, so implementors only change their `implements` clause.

In this class the change is mechanical. I update the observer list's element type, the `WeakReference` and `Iterator` type arguments in `addHandler`, `removeHandler` and both dispatch branches, and the local `handler` variables. The `@Override` annotations on `addHandler` and `removeHandler` mean `Dispatcher` has to change in the same step. Its two method signatures move to `VodResultHandler`, or this class stops compiling. `TencentVideoManager` also refers to the old name in its public `playerListener` field, in `setListener` and in `registerListener`, which forwards to `player.addHandler`. All three need the new type. Any other implementors or callers of `ResultHandler2` probably exist elsewhere in the project, and I still need to search for them before this builds. That includes anonymous classes and places where the name appears in strings or reflection.

Edge cases are the ones the code already handles, and they must stay the same. A null handler is ignored by both add and remove. Adding the same instance twice must still leave a single entry, because identity comparison does the deduplication. Collected handlers must still be pruned during add and remove, and skipped silently during dispatch. Since only type names change, the synchronization and iteration order stay the same as they are now.

A test should register a stub `VodResultHandler`. It should check that a non-zero status reaches `onMessage` with the same mode, code, message and tag. It should check that a zero status reaches `onStatus` instead. It should check that registering the same instance twice produces one callback per dispatch, and that `removeHandler` stops further callbacks. A compile-level check that nothing still names `ResultHandler2` is the other half of confirming the rename is complete.